The hand-written response adapters, including InviteAdapter for AcceptUserInvite, implement an interface and override methods whose names are opaque (x7.a, d, o, x7.f_2), so they are hard to read. They should implement Apollo's own adapter interface with its readable method and parameter names, consistently across every adapter, without changing how any JSON is read or written.

InviteAdapter currently declares itself as an x7.a<AcceptUserInvite> and overrides d for reading and o for writing, each taking an x7.f_2 as the scalar-adapters argument. The file already imports Apollo's JsonReader and JsonWriter. The x7 names are unclear to anyone reading or maintaining the adapter. They probably stand for Apollo's Adapter, fromJson, toJson and CustomScalarAdapters, though I still want to confirm that by looking at what the x7 types resolve to. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, change the supertype, and rename the two overrides with their parameter types.

The method bodies stay as they are, including the inner x7.c_2 calls that still invoke .o on wrapped adapters. Those calls only work if they are type-compatible with the new interface, and I need to check that the project still compiles. The read loop behaviour stays the same: an unread invite stays null, and "invite" is written even when it is null. Every other adapter, such as EdgeAdapter, IpAdapter and the Invite3 adapters, needs the same treatment, or callers that mix them will break. A round-trip test that reads JSON and writes it back for a present invite and a null invite should produce the same output as before.